The report-sync progress counters on ReportSyncManager are being renamed to totalCount and doneCount across the Drive backup code. The report upload success listener still reads and writes the old names, totalReports and completedReports. It has to use the renamed counters so that it builds again. Upload progress and the completion event should keep working as they do now.

Today the upload success listener does several things whenever an upload comes back with a non-empty id. It logs the two shared static counters on ReportSyncManager and increments the completed count. If the total and completed counts differ, it posts a "backup_files_update" progress message built from completed/total. Otherwise it takes the else branch for the final upload. The counters are being renamed to totalCount and doneCount in ReportSyncManager, and the backup task, folder-created listener and delete listener switch to the new names. This listener is one more place that uses them, so it has to follow or it stops compiling.

This is a pure rename. I keep the increment-then-compare order and the != check, because they decide that the last upload posts completion instead of a progress update. I also leave the comment about 1/3 and 2/3 as it is. One gap is the comment in the backup task, which still says "totalReports"; I may want to touch that too. A test should check that with three uploads, the first two report progress 1/3 and 2/3 and the third triggers completion rather than a progress update.